In `CaptureHolderActivity.onActivityResult`, the scan result pulled from the returned intent is held in a variable called `obj`. That name says nothing about what it holds, which makes the result-handling code harder to read. Give it a descriptive name, and keep the callback behaviour exactly as it is.

Right now `onActivityResult` checks for `CAPTURE_HOLDER_REQUEST_CODE` and `RESULT_OK`. It then reads the "SCAN_RESULT" extra, casts it to a nullable `HmsScan`, and stores it in `obj`. Next it takes `originalValue` as `result`, and it calls `CaptureHelper.globalCallback` only when `result` is neither null nor empty. The vague name `obj` is the only problem. The value is plainly a scan, so I am renaming it to `scan` to say what it is.

This is a pure rename of a local variable, limited to the two lines that use it. The nullable cast, the safe-call chain and the `isNullOrEmpty` guard all stay as they are. Missing extras or an empty scan still produce no callback. Since `obj` is local, nothing outside the method needs to change. No behaviour changes, so an existing test of the callback path, if there is one, should pass unchanged. That test should check that a non-empty scan calls the callback and that a missing or empty one does not.